The general settings font option is treated as a plain text size, so picking its third entry changes nothing visible. Choosing it should switch menus and page chrome to the bundled bitmap font, so the program looks right where system fonts are poor.

The settings page lists the font choices, each with its label from getText(i + 330) and its index as the value. It marks an entry selected when its index equals Globals.fontScale. When the form comes back, it parses the value into that same field, falling back to 2, then calls saveState and resetCache. The field's comment still describes a small, normal or large size. The option is really a mode, and mode 2 means the bitmap font. So I am renaming the field in Globals to fontMode, and the layout code, such as AppController's title and status heights, now asks Globals.fontHeight instead of the system Font directly.

In this class only the two references change. Rendering the selected flag and storing the parsed value otherwise behave as before. The fallback of 2 still lands on the last of the three entries, so it still shows as selected. The saveState and resetCache calls stay, which probably lets the new mode take effect on the next paint. A test should choose the third font entry, press OK, and check that fontMode is 2. It should then check that a menu label is drawn with bitmap glyph boxes that were absent before.